The search view's callback for closing its host page is typed as a generic, unclear `Callback2`. That name says nothing about when it fires or what hosts should do. Hosts such as SearchActivity and BaoyueSearchActivity should implement a clearly named, documented listener for the cancel-button event, with the same behaviour as now.

Today `SearchView` keeps a `finishListener` of type `Callback2`, which is set through `setFinishPageListener`. Each host activity passes in an anonymous `Callback2` whose `onAction` closes the page. In the Baoyue activity that means calling `finish()`. The type name is unclear and tells a reader nothing. I want a purpose-named interface in `com.netease.pris.activity.view` with the same single `onAction()` method and a short doc comment saying it fires when the cancel button is tapped. I considered keeping `Callback2` and only adding a comment, but the name would still mislead at every call site.

Keeping the method signature identical means the anonymous classes only need new imports and a new `new` expression. Their bodies stay as they are. I'll update the field and setter in `SearchView`, plus both activities. I still need to search the project for other users of `Callback2` before deciding whether it can be dropped. A compile check covers the rename. A simple test should confirm that tapping cancel still closes the host activity.